Two problems in salary search. Clearing recent salary searches reports success, but the stored queries stay and still show up. And changing the sort order on a result list drops the industry sector filter the user had applied. Both should keep what the user chose: clearing should empty the list, and re-sorting should keep the same filter.

Right now clearRecentSalarySearches only calls salarySearchQueryDao.getCount() inside its try block and then returns Success, so nothing is ever deleted. The DAO already has trimToLimit, keyed by id. Its generated implementation treats the argument as the number of newest rows to keep, and zero matches every row. So calling trimToLimit(0) removes everything, and I don't need a separate delete query. The catch is visibility: trimToLimit is protected in the abstract DAO and in its implementation, so it has to become public in both places. Once it is public, other callers could use it too. That seems acceptable, but I should note it.

For sorting, the search stores experienceLevel on its own because the params snapshot has no experience field. The industry sector goes out as locationId and is probably missing from that snapshot too, so a sort change loses it. I'll cache it in cachedLocationId the same way. Because the assignment is unconditional, a null locationId also resets it. The sort path still has to read it back, and I need to check that code. Tests should confirm that clearing leaves zero rows and that a sort keeps the previous locationId.